In the split-shipment screen, typing a quantity too large for an int into a goods row's count field is not handled like other overflow. It should be capped at the ordered quantity, showing the same "当前数量不能超过…" toast and leaving the field at that maximum, never crashing or keeping garbage.

The split screen's per-goods count editor (et_count inside each 运单's rv_goods) probably parses the typed text as an int before comparing it with the ordered quantity. A string like "99999999999" overflows int parsing. So instead of hitting the "cannot exceed" branch, it probably throws or falls through, and the cap toast and text reset never happen. The fix I want treats an unparseable-because-too-large value exactly like any value above the limit. I could parse with a wider type, or catch the overflow and map it to "over the max". Either way the same toast and reset path must run, rather than a separate message.

The test pins this down on a real split into two waybills. It types the oversized number into the first goods row of 运单1. Then it asserts the toast reads exactly 当前数量不能超过4 and that the field text becomes "4". The rest of the flow, choosing send ways for both waybills, must still proceed afterward.